The screen helpers refer to callback and unit types through short, unclear names such as `c5.c_2` and `p4.k_2.a`. This makes the code that wires up the unsupported-version notice and the launched effects hard to read and check. The notice content and several lambda classes are moving to the standard Kotlin function and `Unit` types. These helpers should use the same names so that everything still compiles together. Behaviour must stay exactly the same: the same buttons fire the same callbacks, and the same effects launch once.

Today the not-supported-version path builds a `NoticeContent` by casting `onDownload` and `onChatBot` to `c5.c_2`. It hands that to `ComposerHelpers.composableLambda` inside a restart group. Further down, the app-init and connection effects are keyed on the constant `p4.k_2.a`, so each runs only on first composition. Nobody reading this can tell from the name that `c5.c_2` is a one-argument function or that `p4.k_2.a` is the unit value. The `NoticeContent` four-argument constructor is also changing to take `kotlin.jvm.functions.Function1`, so the old casts would no longer match.

I'll cast the two callbacks to `kotlin.jvm.functions.Function1` to match that constructor. I'll key both `launchedEffect` calls on `kotlin.Unit.INSTANCE`. I don't want to change the shape of the calls or the `ScreenContentLambda` restart scope; this is a type-naming change only. The key has to stay a stable constant. If it became a fresh object per composition, the init and connection effects would relaunch on every recomposition.

Inside `NoticeContent` variant 1, the fields are cast to `functions.UnaryFunction` while the constructor accepts `Function1`. That probably works only if one type is compatible with the other, and I'll give it a look before relying on it. The `WebsiteShownEffect` key on `loadUrl.getValue()` is untouched. A test should show that the screen compiles and still renders. Tapping download or chat-bot must still invoke the matching callback. The app-init and connection effects must each start once and not restart on recomposition.